The click handler for the audio-call close button is named only by a number, VideoCallActivityInitListener6. That hides what it does, both in the activity code and in click-tracking data. The handler should get a name that describes its purpose, and its behaviour should stay the same.

In the activity's listener setup, ivAudioCallingClose is wired to VideoCallActivityInitListener6. That handler records the click with TrackInstrument.trackViewOnClick, passing its own class, and then sends VideoCallIntent.ClickHangUp to the viewModel if the viewModel is not null. So it is the audio hang-up action. Its neighbour for ivCallingClose already has a descriptive name, VideoCallActivityHangUpClick, so I am renaming this one to VideoCallActivityAudioHangUpClick to match. I am keeping it as its own class rather than reusing VideoCallActivityHangUpClick, because the tracked class name is what tells audio and video clicks apart.

Both the class declaration and the class reference inside the tracking call need updating. Otherwise the tracking would still report the old name, or the code would not compile. The tracked class name will change, so any analytics that key on it probably need a look. The other numbered listeners, 7 through 9, stay as they are for now. A test should confirm that tapping ivAudioCallingClose still sends ClickHangUp and that the tracking is recorded under the new class name.